The content provider's naming is misleading. The integer that the URI matcher returns for the images path has the same name as the database helper's table-name string. That makes it easy to mix up "which table" with "which matcher result" when reading the switch statements. In the delete method, the count of removed rows is called updated rows, as if it were copied from update. I want the names in this class to say what the values are, so future maintainers don't misread or misuse them. Behaviour must stay exactly the same.

Right now the provider declares a private static final int named IMAGE_TABLE_NAME with value 0. It registers it with mUriMatcher through addURI, and uses it as the case label in query, insert, delete and update. Every one of those cases then passes MyDatabaseHelper.IMAGE_TABLE_NAME, a different identifier with the same simple name, to the SQLite call. So one line can hold both an int match code and a table-name string under the same bare name, told apart only by the class prefix. The Javadoc already calls it the "UriMatcher code returned for the images path", so the name is simply wrong.

I'll rename the constant to IMAGE_TABLE_CODE and keep its value at 0. That keeps the matcher registration and every switch label pointing at the same number. I considered just qualifying the existing references, but the clash would still be there for anyone who drops the prefix. I also considered moving the code into the helper, but that belongs to other files and isn't needed here. A rename local to this class is the smallest fix. The MyDatabaseHelper.IMAGE_TABLE_NAME references stay exactly as they are, because they really are table names.

In delete, the local updatedRows holds the result of mDB.delete, so I'll call it deletedRows. It is still initialised to 0, assigned only in the matching case, and returned. The default branch still returns 0. The update method's updatedRows is accurate and stays as it is, and so does its debug log text.

The constant is private, so nothing outside this class can refer to it. I don't expect other files to need edits, though a quick search for the old name is cheap. Since this is meant to change no behaviour, a test should pin down that a URI built from AUTHORITY and the image table path still matches. Insert should still return an id-appended URI, or null when insert returns -1. Query should return rows. Delete and update should return the affected row counts, and unmatched URIs should still give 0 rows from delete and update.